The filter store pager fragment subscribes to and unsubscribes from the event bus through single-letter calls that do not say what they do. Registration and unregistration should use the event bus's readable methods, so the fragment's event wiring is clear and stays consistent with sibling fragments.

At present FilterStorePagerFragment calls EventBus.getDefault().e(this) in initData and EventBus.getDefault().g(this) in onDestroy. The comments next to those calls say they register for the @Subscribe handlers and undo that registration. The letter names hide that intent, and it is unclear which bus API they map to. Related classes are getting the same treatment: the card and bottom fragments post FilterPacketUseEvent and FilterPacketDeleteEvent through post, and CheckPhotoComponent registers with register. So this fragment should call register and unregister.

The behaviour must not change. Registration stays in initData, before startBundle is read. Unregistration stays after super.onDestroy, so each register still pairs with one unregister. Other e/g call sites elsewhere probably need the same rename and still need a look. A test should check that the fragment receives a posted FilterPacketUseEvent while it is alive and gets nothing after onDestroy.